The key-combo handler in NorreVex uses names that don't fit what it does. The ESC flag is called `backHeld`, and the detection flag is called `cycleDetected`, even though the handler detects the 0+ESC combination and cycles nothing. Readers are misled about its behavior. Please rename these so the code reads as what it is, with no change in behavior.

The handler tracks two keys. Key code 11 (the 0 key) sets `zeroHeld` and key code 1 (ESC) sets `backHeld`, each from the press state. It then marks `cycleDetected` when one key is pressed while the other is already held, in either order, and if that flag is set it cancels the event. The logic is fine. The names are the problem. The Korean comments and the key constant both say ESC, yet the field says "back". "Cycle" says nothing about the two-key press it actually detects.

I'm doing a pure rename: `backHeld` becomes `escHeld` and `cycleDetected` becomes `comboDetected`. Conditions, key codes and the cancel call stay exactly as they are. Both names are local to this class (one is a private field, the other a local variable), so nothing outside should need updating, though I'll grep for any leftover references. A test, if any, should confirm that the combo fires in both orders and only on the completing press, the same as before.